SDK version checks use bare numeric API levels such as 23, which makes them hard to read and easy to get wrong. The API level each check guards should be clear at a glance, in this speaker-detection check and in the matching checks across the app.

In VibrationAndSound, the speaker detection compares Build.VERSION.SDK_INT against the literal 23 before it queries AudioManager.getDevices and looks for a TYPE_BUILTIN_SPEAKER output. The comment above it says detection needs API 23, but the number alone does not say which release that is. I'll switch to Build.VERSION_CODES.M, which is the same value, so behaviour stays identical. Devices below M still report no speaker, and the FEATURE_AUDIO_OUTPUT check is untouched. I'm not adding a local constant or a helper, because the framework constant is the standard, self-describing name.

The same cleanup applies elsewhere. WatchNotification moves from 26 to VERSION_CODES.O. AssetInstallationHelper moves from 20 to KITKAT_WATCH in both of its branches. WearActivityBase moves from 21 to LOLLIPOP. That file also compares against a play-store availability of 2, which becomes PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE, and I should confirm that this constant equals 2. Tests need to pin down only that behaviour at the API boundary is unchanged, with or without a speaker.